ContextUtil has turned into a catch-all that mixes user-key parsing, resource lookups and layout helpers. Call sites that build a UserKey or read resources should get those from the helper class that owns them, so ContextUtil stops being the grab-bag every caller depends on. Caller behaviour must stay exactly the same.

In ScreenShareEventHandler, both the stop path and the start path use ContextUtil.parseUserKey(userId) when a user id is present. They then hand the key to BusinessDisclosureManager.fetchUser and subscribe a ScreenShareCallback, variant 6 for stop and variant 5 for start. The only thing that needs to change here is where parseUserKey comes from. The same user-key and resource helpers are moving to ProviderFactory across the codebase: userKeyFromString, userKeyFromId, toUserKey, getResources, getStringRes and getResourceString. Layout sizing goes to CommonHelpers. So I switch both calls in this file to ProviderFactory.parseUserKey with the same argument and leave everything around them alone.

I'm making a plain relocation, not adding a forwarding shim in ContextUtil. A shim would let callers keep reaching for the grab-bag. The cost is that every caller has to be updated at the same time, and I still need to check whether any remaining callers elsewhere use ContextUtil.parseUserKey. This file may also need a ProviderFactory import if it isn't already in scope. Nothing changes in behaviour: the null-userId branch and the callback variants stay as they are. A test should confirm that a non-null userId still produces the same UserKey and triggers fetchUser with the right callback variant on each path.